The maze article moves its ball with the accelerometer, but nothing checks what happens when the display is rotated. Held upside down and upright, gravity should still carry the ball toward the bottom of the screen as the user sees it, into the exit, and the "bravo" message should appear. If the reading is applied in device coordinates without regard to rotation, the ball rolls the wrong way and the maze cannot be solved. I want this upside-down case covered so a regression shows up.

The existing maze test registers a fake accelerometer on the Robolectric SensorManager, opens the MAZE article in an ElementsPages sample, and waits until the "maze-world" element is listening. It then calls tilt with 9.8f, waits for "maze-bravo" to become visible and compares the ball's position with the exit's. That covers the default, unrotated display only. It says nothing about whether the maze maps sensor axes through the display rotation. A device turned upside down reports gravity with the opposite sign along the same device axis. If the world ignores rotation, the ball heads for the screen's top and never reaches the exit.

I would rather pin this at the same level as the first test than unit-test an axis-mapping helper. The user-visible promise is that "down" means the bottom of the screen, and an end-to-end check through the real sensor listener catches any place that drops the rotation. So I set the default display's rotation to Surface.ROTATION_180 through ShadowDisplay before the article loads. That way the maze reads the rotation when it starts, not after. Then I tilt with -9.8f, which in device terms points toward the device's top, the screen's bottom.

The test should assert that "maze-bravo" becomes visible, which shows the ball reached the exit. I'll skip the position comparison here, since the bravo only appears on contact. It should close the sample like the other test does. Whether the maze code already handles rotation still needs a look. If it doesn't, this test is what shows it.